The shared widget-file and result helpers now have different signatures, so the image-copy step no longer compiles. It should build against the current helpers and behave as before: stage the image as origin.jpg in the widget's "photos" folder, and on any failure record it to Crashlytics and return null.

CopyImageToFile currently calls WidgetCapturer.getWidgetFile with the named arguments widgetId and folderName. It builds its failure with ResultUtils.failure(e, e) and reads the cause back through r.throwable. None of that matches the helpers any more. getWidgetFile now names its parameters widgetKey and string. failure takes a single argument, and Failure exposes error instead of throwable. That field is probably not typed as Throwable, so I cast it with r.error as Throwable before handing it to recordException. In this file every Failure comes from the catch block with a Throwable, so the cast holds here. A Failure built elsewhere with a non-Throwable error would fail the cast, though.

I only adapt the call sites. The copy into origin.jpg, the Uri.fromFile result and the null on failure stay as they are. PrepareCropRequest and DominantColorLoader already have the same kind of update. A test should check that a success yields the Uri of origin.jpg under the "photos" folder, and that a thrown error is recorded and produces null.